On the nearby screen, tapping a bus stop in the list does nothing useful: no detail card appears, so the user cannot see the stop's name or when its lines' next buses arrive. A detail fragment exists, but it is written against names and signatures that do not match what the app provides today, so it cannot be shown. The wanted outcome is that tapping a bus stop opens its detail card, with the stop's name and each line's upcoming buses. This is the main reason someone opens the nearby screen at all.

NearbyBusStopFragment already holds the detail behaviour. It inflates a transfers/tabs layout, binds the stop's icon, name, alert card and waiting-times list, and handles favourites, alert subscriptions and the login round trip. The trouble is everything it talks to. It inflates TransfersTabsBinding, refers to views such as rvBusLine, cvBusAlert, ivFavorites and mcvWaitingTimesNotAvailable, and asks Koin's activityViewModel for NearbyMapViewModelImpl and SubscriptionsViewModelImpl. It also reads plain properties like subscriptionAdded, viewModel.loginCompleted and analytics. As far as I can tell, the project exposes these under other names, so the fragment needs to be brought in line before anything can host it.

I keep the fragment's logic as it is and change only the references. That is better than rewriting the detail screen, because its comments record a lot of careful behaviour: one-shot events are consumed by writing null back into activity-scoped LiveData, and pendingAlertResult is a handshake between two events. The binding becomes TransfersTabsBinding2. The list becomes itemList, the alert card firstCard, the "alerts not available" card secondCard, the "waiting times not available" card thirdCard, the bus logo secondIcon and the favourite toggle thirdIcon. The Koin delegate becomes sharedViewModel, aliased as activityViewModel so the declarations read the same, and it resolves the interfaces NearbyMapViewModel and SubscriptionsViewModel directly. The observed-view-models hook becomes an override of getObservedViewModels(), probably because the base class declares it as a method.

The subscription streams map to observeNotification(), observeSubscriptions() and observeError(). Those names are unclear for what the handlers do with them, especially a favourite change arriving on observeError(). I still need to confirm that each one carries the type its handler expects, and that the consuming writes of null go to the same stream each handler observes. Login goes through getSharedViewModel(): loginSuccess(), setCallback, isEnabled, launchIntentForResult and stop. Tracking goes through getViewModel().trackCustomEvent, and a failed login calls invokeActivityStartAction(). addSubscription and removeSubscription take a third argument, which I pass as true everywhere. The existing first flag keeps its two values: true from the favourite click and false after login.

Several smaller changes come with this. setUpVerticalRecyclerAnimated and setLineStateImage become extensions under app.ui.util. stopListToBusAlerts moves to app.transit2. BeaconsActivity uses newIntent, StopsDetailsActivity uses getInstance, and ScreenAnalyticsVO uses empty(). The alterations intent goes through TransportInfoAlterationsActivity.factory.createIntent with positional arguments. There I have to put the alerts list and the StationDetailVO in the right slots, with null in the gaps, because without named arguments the compiler catches nothing if I get the order wrong.

The fragment also needs a host. NearbyActivity should observe pictoState and, for a NearbyBusStopDetailBO, replace the card container with this fragment. Any other kind, or the map becoming visible again, should clear it. The fragment also needs small helpers it imports: the detail checks such as hasAlerts and hasWaitingTimes, setImageUrl, and a transfers layout. Edge cases stay as they are. A null stop detail leaves the views untouched. Only a true value forces the "not available" cards. onDestroyView detaches the adapter before dropping the binding.

The test should tap "Av Diagonal - Pg de Gracia  (2200)" in the nearby list and then collect the texts in the window. It should check that one text contains the stop's name, one ends with "Vall d'Hebron", and one matches the "x | y" waiting-time form. It should also check that a request for /itransit/bus/parades?parades=2200 reached the server. Together these prove the card was really inflated, bound and fed with live waiting times.